The text editor screen's setup code builds a coloured "partial colored text" span that is never attached to any view or used afterwards. This dead experiment clutters the initialisation and pulls in unneeded imports. It should be dropped so the setup only does real work.

While binding views in TextEditor, the code creates a Spannable named WordtoSpan from the literal "partial colored text" and sets a blue ForegroundColorSpan on characters 2 to 4. That object is a local that nothing reads. It is never given to edit_text or to anything else, so it has no visible effect and looks like a leftover test. I'll delete the two lines and nothing else, rather than wiring the span into edit_text, because nobody has asked for coloured text in the editor.

With those lines gone, Color, Spannable, SpannableString and ForegroundColorSpan become unused imports, so I remove them too. Before that I still need to check that nothing else in the file uses them. Editable and TextWatcher stay because the class still uses them. No behaviour should change. A quick check that the screen still opens and edit_text and seekbar_size still bind correctly is enough.